Code that touches FindFragment's view binding has to cast `viewBinding` to `FragmentFindBinding` every time it reads a view, for example the city name, the address or the location prompt. These casts are noisy and can fail at runtime. Views should be reachable through the binding with its correct type directly.

Right now `applyLocationUpdate` writes the city into `top.tvCityName` and the address into `tvAddress`. Each write goes through `(viewBinding!! as FragmentFindBinding)`. `LocationCheckListener.agreeLocation` does the same cast before it hides `layoutLocation`. The cause is probably that `viewBinding` is declared with a general binding type, likely in a shared base fragment. So every caller has to downcast, and the compiler cannot check that the cast matches the fragment. My plan is to give FindFragment's `viewBinding` the concrete `FragmentFindBinding` type, likely by making the base class generic over its binding. Then callers read the views straight off it, and the `FragmentFindBinding` imports go away from these files.

I would not add a second typed property next to the untyped one. That leaves two names for the same object. The `!!` stays, so a null binding, for example after the view is destroyed, still fails the same way it does now. Other subclasses of the base class and their callers probably need their type arguments updated, and that still needs a look. A test would check that a location update still fills in `tvCityName` and `tvAddress`, and that agreeing to location still hides `layoutLocation`.